The network runtime model that the PAS build manager hands to the build system is missing several facts the device managers' configuration documents are supposed to carry. It has no project build time. Each device's firmware information holds only the firmware version, not the bug-fix number, build number or integration slice. Devices carry no SNTP client or server settings and no product class. As a result, the generated device manager documents cannot state when the project was built, which exact firmware they target, or how time synchronisation is configured. The model should supply all of these from the project and the device description data.

Today the build manager creates or reuses a NetworkRuntime, stores it in _runtime, and returns early when there is no project. Otherwise it walks every ISSPDevice from ISSPDeviceService. For each one it builds a PilzRTFirmwareInformation that gets a release cycle number and, when IDDFService is present, a firmware version. It then builds a PilzDevice and sets the order number, the bind-to-SD-card flag and, from the DDF, the minimal and maximal cycle time bounded by the ST or FS module bus depending on the channel count. Nothing fills in build time, the finer firmware identifiers, SNTP settings or product class, so the downstream document builders have nothing to emit for them.

The build time belongs on the runtime itself, because it describes the build and not any one device. I set it before the early return for a null project so that even an empty runtime carries it. I use System.currentTimeMillis wrapped in a BigInteger because the model attribute is a BigInteger. A single timestamp taken once per model build keeps every device manager's root document consistent, which would not hold if each device took its own reading.

The extra firmware fields come from the same IDDFService that already supplies the firmware version, keyed on the same order number and release cycle number. They belong inside the existing ddfService null check, next to setFirwareVersion. A second query path would be pointless, and if the service is absent the fields simply stay at their model defaults, as the version already does.

For SNTP I look up ISntpDeviceService once, next to the other services, and ask it for the device by project and device name. If either the service or the device is missing, the PilzDevice gets no SntpConfiguration at all. Filling in zeros would wrongly claim that SNTP was explicitly disabled. When the device exists, I create an SntpConfiguration from ModelFactory. The client and server flags go in as 1 or 0, since the model fields are numeric. The SNTP server IP becomes the client's IPv4 address, because the client points at that server, and the port is copied over. Which exact types those setters expect still needs a look against the generated model.

The product class comes from IDDFService.getProductClassNumber as a string, while the model field is a long. DDF data may be absent or non-numeric, so I only parse it when it is non-null and consists entirely of digits. Otherwise the field keeps its default instead of the build throwing NumberFormatException. A very long digit string could still overflow Long.parseLong. That seems unlikely for a product class, but it is worth keeping in mind. This goes inside the existing ddfService block that already holds orderNumber and release.

The model must of course provide the new attributes: projectBuildTime on NetworkRuntime, the three firmware fields, SntpConfiguration with its factory method, and sntpConfiguration and productClassType on PilzDevice. IDDFService also needs the three firmware getters and getProductClassNumber. The document builders that read these fields probably need matching updates, and that needs checking. A test should pin down several things: the runtime carries a non-null build time even without a project; the firmware fields match the DDF answers; SNTP flags map true to 1 and false to 0; no SntpConfiguration appears when the SNTP service returns nothing; and a non-numeric product class leaves the type unset instead of failing the build.